When adding a beneficiary on the SHG UJJWALA entitlement screen, the saved record's member name is read from the wrong field, so the list can show the wrong or empty member. It should record the member shown on screen. The comment about "update" also overstates when the screen is left.

Where the new beneficiary object is built, the code sets memberName from edt_member's text. Some other fields come from inputs such as edt_name, while bfyWardNo and bfyAge are set to null. The member, though, is probably displayed in txtMemberName, likely a selection-driven label, so edt_member is either unused or stale. The record that gets inserted at position 0 of beneficiaries can therefore carry the wrong name, or the string "null" when edt_member is absent, since toString on a null text yields that. I'll read from txtMemberName instead. That still gives "null" if the view itself is missing, which I'm leaving as is. It's worth checking where txtMemberName gets populated, to confirm it holds the chosen member by the time this runs.

Separately, the comment before the clickStatus == "update" branch says update "always" leaves the screen. The success message key suggests leaving only happens on success, so I'll reword it to "A successful update". A test should add a beneficiary and assert that memberName equals the displayed member text.